Many enums, such as DeliveryScreen, build their entries list through BasketUiHelpers, a basket UI helper class, and some use a non-standard EnumEntries type from the enums package. That ties plain enums to UI code. They should use the standard Kotlin library's enum entries support.

Today DeliveryScreen fills its synthetic $ENTRIES field by calling BasketUiHelpers.enumEntriesOf(values()), and types it as EnumEntries from the enums package. The same pattern appears in many enums across experiment, dispatch, sheet, touch and tracking packages. Some of them, such as SheetState, already import kotlin.enums.EnumEntries but still rely on the basket helper. So a generic enum facility lives in an unrelated UI helper, and two different EnumEntries types are mixed. I will switch every such enum to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). That takes the UI dependency out of these enums and settles on one type.

The list is still built once from values() when the class loads, so declaration order should be kept. That holds for single-constant enums like ClickAction and for enums with fields like MdoVariant. Further enums also need converting. After that I still need to check whether enumEntriesOf and enums.EnumEntries have any other callers before removing them. A test should check that the entries of a few enums match values() in the same order.